The creator-menu period filter parses the already-picked "dd MMM yyyy" date with the old core string-to-date extension, so it does not match the date helpers the rest of the filter uses. The date pickers should preset and bound themselves through the same shared parsing helper, behaving exactly as before.

In FilterClickListener, opening either picker reads the opposite input field. The start-date branch reads endDateInput and the end-date branch reads startDateInput. When that text is not blank, it is turned into a date with the core `toDate("dd MMM yyyy")` extension, otherwise null, and the result constrains the picker. The reworked LiveCreatorFilterBottomSheet now imports `formatDate` and `parseDate` from media.idn.core.extension. So the listener should use `parseDate` with the same pattern, and both the import and the two call sites switch together.

I keep the isNotBlank guard and the null fallback so an empty field still means no bound. I assume `parseDate` has the same receiver and pattern signature and the same nullability as `toDate`, but that needs a check. Whether `toDate` still has other callers also needs a look. A test should open each picker with an empty field and with a filled field and confirm the same bound results.